The barcode-lookup step in the wizard names its Rx schedulers through unclear accessors, `wm.a_2.b()` for subscribing and `cm.a_2.a()` for observing. A reader cannot tell which threads these are. The store lookup should run off the main thread and deliver its result on the Android main thread, and the code should say so in a form any Android developer can read.

Right now the presenter converts the store `single` to an observable. It subscribes on `wm.a_2.b()`, observes on `cm.a_2.a()` with the delay-error flag set to true, and then maps each store into a pair with the scanned prescription number. The names give no hint of which schedulers they hold, so threading can only be guessed. The same pattern is being replaced in other presenters, such as the store step and the reminder list, so I am using the same mapping here. `subscribeOn` gets `Schedulers.io()` and `observeOn` gets `AndroidSchedulers.mainThread()`, which means importing both. This is probably what those accessors resolve to already, and the io scheduler suits network-bound lookups.

I keep the `true` delay-error argument, the operator order, and the `map` after `observeOn`, so the pairing still happens on the main thread. A test should check that `onGetStoreSuccess` receives the (prescription number, store) pair on the main scheduler. It should also check that an error still reaches the error handler.